The resource-cleanup hook on our GL objects is called `onRender`, but it doesn't render anything. It deletes framebuffers, textures and vertex buffers, so every call site reads like a draw call. Building a render target also means passing a trailing `false, 16, null` that nobody can explain. Its `reset` and `resize` methods actually switch the draw target and the viewport. We want the cleanup method called `dispose`, with a matching interface description. We want render targets built from just format, size and the mipmap flag, and method names that say what they do. Textures should come from the engine graphics package, so that the double-buffered target and the fluid renderer read correctly.

Today `DualFrameBuffer` keeps two `FrameBuffer` slots. `ensureBuffers` refills any slot that is null or whose texture is null. `onRender` forwards to both buffers and then nulls both slots. `reset` calls `reset()` on slot 1, and `resize` calls `resize(x, y, width, height)` on slot 1 before `swap()`. The names mislead. `RenderCallback.onRender` is documented as "perform a render", yet every implementation frees GL objects. `VertexArray`, for example, deletes its buffer and its VAO there. On the framebuffer, `reset` probably binds it as the target and `resize` probably returns to the screen. Neither name says that.

I'm renaming the interface method to `dispose` and rewriting its doc to say the object must not be used afterwards. I'm giving the render target a plain four-argument constructor with `bind()` and `setViewport(x, y, width, height)`. `bind()` attaches the framebuffer and sets the viewport to the target's own size. `setViewport` unbinds to the screen, regenerates mipmaps when `mipmapEnabled` is set, and then applies the given viewport. I could keep `onRender` and add an alias, but two names for one destructive operation is worse than a single rename. The extra `false, 16, null` arguments go away because the new constructor has no hidden defaults to fill.

Things to watch:
- `ensureBuffers` depends on `getTexture()` returning null after disposal. The new `FrameBuffer.dispose` sets its texture to null, so a disposed-but-still-referenced buffer would still be rebuilt. `DualFrameBuffer.dispose` also drops both references anyway.
- With mipmaps on, `resize` now rebuilds mipmaps on slot 1 before the swap. That is the buffer just drawn into, which is the one that needs them.
- The `getTexture` doc comment and the `ensureBuffers` doc comment mention `onRender` and need to say `dispose`.
- The `Texture` import moves to `com.sdk.engine.graphics.texture`.

Other places change in step:
- `FluidRenderer` builds its divergence and bloom buffers with the old long constructor, so those calls change. Its `DefaultConstructorMarker` import goes with them.
- `VertexArray` implements the renamed method, and its `Logger` import moves to `com.sdk.util`.
- The new `Texture` implements `RenderCallback`, so it exposes `dispose` too.
- Any other implementer or caller of `onRender` still needs a look, since the interface change breaks them at compile time. That is useful, because it lists every call site.

A test should pin down four things:
- After `dispose`, `getTexture()` returns null, and a following `reset` recreates both slots and binds slot 1.
- A buffer whose texture has been disposed is replaced while a healthy one is kept.
- `resize` routes the viewport through slot 1 and then swaps. Afterwards `getTexture()` should probably return the texture that was just rendered into.
- With mipmaps enabled, `setViewport` regenerates mipmaps only while the texture is non-null.